If a swipe or tap reaches the payment screen after a purchase request but before its window has a view, the window opens in a leftover interaction state, not the pending screen. It should open on pending, because that early input had nothing to act on.

When PaymentActivity builds its layout, it clears contentView, sets container and dismissable, then calls updateView. updateView reads the static state, so a state set before the receiver was registered is still shown. That is fine for real outcomes. But a swipe or tap arriving with no view probably still moves state to one of the focus-moved or clicked values (4, 7 or 8), and the window then opens on that. I'll reset exactly those three values to 1 just before updateView. Filtering input earlier would have to know whether a view exists yet, so the reset is simpler. Every other state, such as failed, must still be shown as it is.

The test destroys the window and requests a new Purchase. It swipes with Phones.swipe and taps with Phones.tap, then builds PaymentActivity from the next started intent. It asserts the pending title followed by "Gold pack | 100 coins | ¥12.50".